The leave form's callbacks need to read and update several pieces of the leave request view model's state: the leave-day values, the hours label, the total-hours text, pending title and note, the selected time, the edited-hours and hourly leave-code markers, and the default flag. Today these are private, so code outside the view model cannot reach them and the form's wiring cannot be built. They should be accessible so the form can drive the request as it does for the other, already-public fields.

In LeaveRequestViewModel, most form state is already plain public vars, such as startDate, endDate, isHourly, selectedReasonCode and remarksText. A handful are still private: leaveDayValues, isEditedHours, hourlyLeaveCode, isDefault, pendingTitle, pendingNote, selectedTime, hoursLabel and totalHours. The form's callbacks are being given Java-style accessors written as extension functions in a separate file. Those functions map, for example, setLeaveDayValues to leaveDayValues, the hourly-date accessors to hoursLabel, and the date-display and dateRange accessors to totalHours. An extension function cannot see a private member, so with these fields private that file cannot compile.

I could write getters and setters inside the view model instead, but that duplicates the accessor layer that is now meant to live in the extension file. Dropping `private` matches how the neighbouring fields are already declared. I am only opening the fields the callbacks need. separator, isHalfDayFlag and mealBreakMinutes stay private. Several of the fields I open, such as pendingTitle, pendingNote, selectedTime, isEditedHours, hourlyLeaveCode and isDefault, are not used by the accessors in the extension file, so other callers probably need them. I still need to check which code reads them. The mapping of "hourly date" to hoursLabel and of "date display" to totalHours is odd naming, and I keep it as it is.

Behaviour inside the view model does not change, because only visibility moves. A test should set each opened field through its accessor and read it back. It should also confirm that the date-display accessors and dateRange read and write the same totalHours value.